Several lines in the layout code cast values that are already integers, such as panel tops copied from a partner panel's getTop(). The extra (int) casts and parentheses make these lines noisy and harder to read. The code should be tidier, and panel positions must not change.

Here the left panels panel2, panel4 and panel1 each copy the top of their right partner (panel3, panel5, panel6), as the comment says, so each pair sits on one row. The value comes straight from vw.getTop(), which already returns an int, but it is still wrapped in an (int) cast and an extra pair of parentheses. The cast changes nothing. It is left over from a pattern that makes sense on the setLeft lines above, where the expression mixes in width*0.96d and so produces a double.

I'll pass getTop() directly to setTop and leave the setLeft lines as they are, because their casts are needed. In another layout file the same cleanup applies to setWidth(pw*1). That is probably fine if pw is an int there, but I should check its declared type. If pw were a double, that call would stop compiling. Since nothing changes at runtime, a test only needs to confirm that each left panel's top still equals its partner's top after the layout runs.